Mob armor state in MobArmorSC does not fully survive a save and reload. Timed states such as suppression, a downed screen, and pending orders or commands are lost or reset when the world is reloaded. Mobs should resume exactly where they left off.

Right now the write method stores only the screen flag, reserve and reserveMax under the "scArmor" compound, and the read method restores only those before calling sync(). The timing fields suppressedUntil, screenDownUntil, orderAt and commandUntil are never persisted. After a reload they fall back to whatever their defaults are, probably zero. A suppressed mob or one with its screen knocked down would then recover instantly, and queued order or command timing would be dropped. These fields look like long timestamps, so I write them with the long setter/getter pair, next to the existing keys.

Reading a missing long key probably returns 0, so older saves should load as "not active" without special handling. That needs a quick check, as does whether these values are world-time based rather than relative ticks, because that decides whether absolute values stay valid across reloads. A test should set each timer, do a round trip through write and read, and check all four values plus the existing ones. It should also load a compound that lacks the new keys.